The list tests each check spinner state their own way. In DemandTest, the failed load-more and pull-refresh cases reach into the footer and header progress bars by view id, while AssetTest keeps a private helper that does the same job. Each test repeats the same fiddly view lookups. Tests should share one way of asking whether a list is still loading.

Right now, after the server forgets the session, DemandTest asks the adapter for the last row's view, clicks xlistview_footer_content, and grabs xlistview_footer_progressbar. It asserts that the progress bar is VISIBLE and then waits for it to stop being visible. For the pull refresh after server.stop(), it grabs xlistview_header_progressbar from row 0 and waits on that. AssetTest has a private spinning(ListView) that checks both the header and the footer progress bars. I'm moving that check into Host as a shared spinning(list) and deleting the private copy, so both tests use one definition.

Waiting on the combined check is a little stricter than watching only the footer or only the header. That's fine here, because each step expects the whole list to end up idle. The footer click still has to show a spinner right away, so I keep the immediate assertTrue(Host.spinning(list)) before the wait. AssetTest also loses its inline startPullRefresh-then-wait in favour of a refreshed(lv) helper. I still need to check that refreshed exists and returns the same result as the old code.